Push notifications arriving with an "aps" payload do not show their alert text. The alert message inside "aps" should appear as the notification body, with the chance-of-rain text used when the alert is empty.

parsePushMessage picks the "aps" subtree and hands it to context.deserialize as a NotificationPushMessage. That context belongs to the same Gson this deserializer is registered on for that type, so the call comes straight back into this deserializer. It then looks for an "aps" key inside the subtree, which is normally absent. The nested call probably yields null, or recurses further if the payload happens to nest another "aps". So the fields such as alertMessage are never read.

The fix is to read the subtree with a plain new Gson(), which has no custom deserializer for this type and binds the fields by reflection. The cost is that any other adapters registered on the outer Gson are not applied. I should still check that the model's fields need none. A missing "aps" should still give null, and a non-object root should still throw. I will update the doc comment to say why the context is avoided. Tests should check that the alertMessage text becomes the notification body, and that an empty alert falls back to the chance-of-rain string.